In chat, attaching a photo can leave the progress spinner running indefinitely. This happens when an upload fails or is refused, or when the camera is cancelled. Cancelling the camera can also cause a stale photo to be sent when the screen resumes. A cancelled camera should send nothing, and the spinner should always stop once an attach attempt ends.

In the attach result handling, the upload runs on a background thread. The spinner is stopped only on the paths that succeed. If the thread throws, the catch reports the exception and leaves progressWheel spinning. A second branch checks a condition and stops the spinner only when it holds, with no else branch. In the non-upload branch, the spinner stops, but photoCamera stays set even when resultCode is not RESULT_OK. onResume then probably treats that as a photo waiting to be sent.

Stopping the spinner in a finally block, posted through runOnUiThread, covers both the exception path and the refused path in that thread without listing each failure. The other branch gets an explicit else that also stops the spinner. When the camera result is not RESULT_OK, I clear photoCamera. While I'm here, the profile cursor is never closed, so I close it before committing the transaction. The test should open the camera, deliver RESULT_CANCELED across a pause/resume cycle, wait, and assert that no new bubble appears.